Every Robolectric screen test against the stub API server repeats the same boilerplate. Each class has a static server started and stopped per class, a fresh ScreenDriver created before each test and closed after it, and its own private helpers for letting the main looper's clock run on (later) or waiting on a condition. The blacklist test is one of these copies. This duplication makes new tests noisy to write and lets the helpers drift apart. The shared setup and the "wait for delayed posts, then check" idiom should live in one place, so each test states only what it checks.

Today ProfileBlacklistTest declares a static ApiServer started through TestServer.start() in @BeforeClass and stopped in @AfterClass. It also makes a new ScreenDriver in @Before and closes it in @After. openBlacklist waits for the list with driver.runUntil and a predicate that first calls a private later(250). That helper idles the main looper for 250 ms via shadowOf(Looper.getMainLooper()).idleFor and always returns true, so each polling round moves the clock forward before it checks the top activity and the two blocked nicknames. CardTest and RoomRankTest carry the same lifecycle code. RankRoomListTest and RoomRankTest also keep their own waitFor, liveAnchor and call helpers.

I'll move the lifecycle into a shared base class, ScreenTest, that exposes server and driver. ProfileBlacklistTest then only extends it, and its JUnit lifecycle imports, ApiServer, TestServer, Looper, Duration and shadowOf all go away. The later(...) trick is really a polling wait in which the clock must advance between checks, so ScreenDriver should own it. That becomes a waitFor overload that takes the step in milliseconds as well as the timeout: waitFor(predicate, 250, 10000) here. A plain waitFor(predicate, timeout) covers RankRoomListTest and RoomRankTest. Hiding the clock step inside the predicate was a side effect that read badly, and it was copied into every class.

The predicate's meaning must stay the same. It must still see BlacklistActivity on top with both account + "一号" and account + "二号" listed, within 10000 ms. The list still has to get past the pull-to-refresh delay, which is why the 250 ms step is needed. If the new waitFor checked first and advanced the clock only afterwards, the result should still hold because it keeps polling. I still need to confirm that the step advances the looper each round and not just once. Whether the server stays per-class static in the base also needs a look, since the Store accumulates users across tests. The existing blacklist assertions, the unblock count from blockedOnServer and the clear-list count, serve as the regression check. No new test is needed beyond the whole suite still passing.